The home food screens pass result and request codes as bare numbers like 1011 and 1015. Callers and callees must agree on these values, so a typo in one place silently breaks refresh or close. Use shared named codes everywhere instead, without changing behaviour.

In the return-dish screen, refundGoodsSuccess shows a message, calls setResult(1011) and closes. The order management screen opens this screen with request code 1011. In its onActivityResult it checks whether resultCode equals 1011, and if so it reloads the order detail. The link between the two screens depends only on both sides typing the same number. The comment next to setResult even has to explain what 1011 means.

I'm replacing the literal with BaseConstant.REQUEST_CODE_REFRESH from the base library's comm package, and adding that import. The name calls it a request code, but here it serves as a result code, the same way the callers already use it. I still need to confirm that the constant's value is 1011 so existing callers keep working. The other screens switch at the same time: assignment table, add goods, shopping car, order management and book list. The finish code 1015 becomes REQUEST_CODE_FINISH. A test should check that a successful refund still makes order management refresh.